The map settings view model no longer builds against the current project dependencies. It imports an observable type and an injection annotation from packages that are going away. It calls stream operators through short, unclear names. It reaches the layer preferences through a nesting inside `Settings` that no longer exists, and it reads toggle-availability fields from `SettingsState` under old names. The map settings dialog state stream should keep working as before: it combines the rented vehicle with the settings and does not repeat unchanged states. It should do so on RxJava 3, the top-level `DefaultBooleanPreference`, and the current `SettingsState` fields.

Right now `stateStream` is `o_2.C { createStateStream() }.L()`. `createStateStream` joins `rentedVehicleRepository.observe()` and `settingsInteractor.getState()` through `o_2.l(...)` with `VisibilityFilter::displaySettings`. The doc comment says the stream is built lazily and then wrapped. Going by that, `C` is probably a deferred construction, `l` a combine-latest of two sources, and `L()` most likely a duplicate filter. I plan to import RxJava 3's `Observable` under the alias `o_2` and spell these out as `defer`, `combineLatest` and `distinctUntilChanged`. Keeping the alias means the declared types in the file stay as they are. It also matches how other files in this move are being handled, for example the TorreTix cleaner.

I could replace every `o_2` with `Observable`, which would read better. But that widens the change for no behavioural gain, and I would rather keep this a dependency move. The same reasoning covers `Injectable`: only its package changes, to `scopes`.

A few behaviours need to hold. `defer` rebuilds the combined stream for each subscriber, so every subscription gets its own repository and settings subscriptions. `combineLatest` emits nothing until both sources have emitted at least once. `distinctUntilChanged` compares states with `equals`, so I need to confirm that `MapSettingsDialogState` has value equality; it is probably a data class. The `when` in `displayPreference` has to stay exhaustive once the enum moves to `settings.domain.DefaultBooleanPreference`, so I should check whether the enum gains any entries there. Gas stations now read `gasStationToggleAvailable` and charging stations `chargingStationToggleAvailable`. Home area, special home area and traffic stay false.

The rest of the feature moves with this. The adapter, the view holder, the presenter and the dialog switch to the new preference import and the new `Injectable` package. The adapter's diff callback overrides become `areContentsTheSame` and `areItemsTheSame`. The dialog calls `onStart`/`onStop` on the presenter.

A test should pin down several things:
- `stateStream` emits nothing until both sources have emitted.
- It then emits the combined state.
- It does not re-emit when an equal state is produced.
- The gas and charging station toggles appear exactly when the matching `SettingsState` flags are true.
- The other three layers are never shown.